The comment-parsing code for tea reviews repeats the same logic for reading a comment's first image group in several screens. Each copy falls back to the server's "no image" placeholder when the group is missing. I want one shared behaviour so that a fix or change to this fallback applies everywhere at once.

In ChayeDPxiangqing, the comment loop reads the `CommentImage` array from the comment JSON `j` and takes its first object. If the array is absent, or has no object at index 0, it catches the `JSONException`, prints the trace, sets `CommentImage1` to the placeholder "null" URL and carries on with an empty `JSONObject`. The per-key reads after that then fail individually. The same block appears almost word for word in ChaYuanDPxiangqing, JinRiTieZiActivity and cheleidianping. That is why I'm moving it into a static helper in `MyUtils`, which these screens do not yet import, rather than keeping a per-activity private method.

The helper has to keep the exact semantics. It returns the first object when one exists. Otherwise it sets image 1 on the passed `ChayeComment` and returns an empty object, so that the later `getString("CommentImage1")` read still lands in its own catch. Each call site needs the `MyUtils` import. A test should cover a missing array, an empty array, and a populated one.